When the package selection step posts a new progress message while its progress dialog is already open, a second dialog opens on top of the first. Only one gets dismissed, so a dialog stays stuck on screen. An already-open dialog should just show the new message.

Today, in the enabled branch, the observer resets progress and max to 0, sets the message, sets visible to enabled, stores the view model in fragment.registry, and then always calls fragment.showDialog with a freshly created dialog. If another message arrives for the same view model while its dialog is up, a second dialog appears. The comment says ProgressDismissObserver dismisses through the registry, and each dismiss request reaches only one dialog, so the older one is orphaned and stays open.

The fix is to read visible before overwriting it. If it already equals enabled, a dialog for this model is open and is bound to the same viewModel fields. Updating the message and resetting progress is then enough, and showDialog is skipped. I still assign the registry either way, which is harmless. A test should post two messages back to back and check for one dialog that shows the second message and closes after a single dismiss.